The navigation drawer adapter still depends on the old drawer package's NavDestination and on an icon id from the com.facebook.core R class. That leaves the drawer tied to outside or stale resources. It should use the shared navigation destination type and the app's own icon view id, so the drawer builds and its icons show.

NavDrawerAdapter imports NavDestination from app.client.core.main.common.drawer. Its view holder's findViews looks up the icon with com.facebook.core.R.id.icon, while the label and separator already use the app's R. The enum the rest of the code now uses, for example DrawerActivity.openDestination, lives in app.core.ui.main.navigation.tabs and carries drawableId, labelRes and getLabelText. So the adapter's import has to point there, or the types won't match. Reaching into another library's R class for the icon id ties the item layout to a dependency. The layout should probably declare its own @+id/icon, and I need to confirm that the drawer item layout does so.

I'm only swapping the import rather than adding a shim in the old package, because keeping two enums would split the destination values. A test should confirm that each drawer row binds its label and icon, that the icon lookup returns a non-null ImageView, and that tapping a row opens the right destination.